JPGFile fails on large photos and bad paths. On a 24-megapixel image the last chunks of the pixel conversion are silently skipped. A missing or unreadable file gives no clear error. Every pixel should be converted, and a bad path should fail with FileNotFoundException.

JPGFile splits the pixels into chunks and computes each bound as progress times pixelCount divided by progressInterval, all in int. For a 6000 by 4000 bitmap that product probably passes the int limit on the later chunks, depending on progressInterval. The bounds then wrap around, the inner loop does not run, and the tail of the image keeps its raw colour. I will widen the multiplication to long before dividing, in both loadFromBitmap and the resize path. This keeps the chunking and progress steps as they are and costs nothing. Separately, readImageBitmap does not check for the null that decodeFile returns, so a bad path only fails later with an unclear error. It should throw FileNotFoundException, and the constructor has to declare that too.

JPGFileTest should pin down both behaviours. First, a white 6000 by 4000 bitmap must come back with its last pixel converted to 0. Second, constructing JPGFile from a path that does not exist must throw FileNotFoundException.